On the bill-of-lading request screen, after one request is sent, opening the form again in the same visit keeps the photos picked for the previous form. A new request can then go out with the last request's images without the user choosing them. Each new form should start with no photos chosen, so the "please select the requested images" prompt appears until the user picks fresh ones.

The activity keeps `primaryImage` and `secondaryImage` as fields. The `LadingRequestFragment` form fills them when the user picks images in `imgBargiry` and `imgSelfi`. Because the fields live on the activity and nothing clears them when a form closes, the next form inherits them, and its send check passes with stale files. Clearing them after a successful send would miss other ways a form is opened or repeated. Clearing them in the add button's handler would also miss a form opened any other way. I'd rather reset at the point where a form comes into being, by registering an `addFragmentOnAttachListener` on the support fragment manager in `onCreate` and nulling both images whenever a `LadingRequestFragment` attaches. That covers both an added form and a repeated one. I still need to check that nothing attaches a form mid-pick and wipes a choice the user just made.

The existing test already sends one request and sees four rows, with the back stack empty afterwards. I'll extend it so that in the same activity a second form, with name and both cities filled but no photos, shows the image-required message and adds no row. After picking both photos, the fifth row's `imgbargiri` and `imgselfi` file names should match the newly picked files.